On the V6 recipe curve screens, the dot marking the end of the line never shows, even when a screen asks for it. Screens that pass a request to show an end marker should get a visible circle in the line's colour. Separately, the chart data rebuild needs to build cleanly with the chart library's dataset interface type.

Right now initLineDataSetV6 takes showCircleAtEnd and uses it for the circle radius (3f or 0f) and sets the circle colour. But before that it calls setDrawCircles(false) unconditionally, so the radius and colour never matter and no circle is drawn. The fix is to pass showCircleAtEnd to setDrawCircles. When the flag is false, drawing stays off and the radius is still 0f, so those screens look the same. It is still unclear whether the line shows a circle only at the last point or at every entry. That depends on how buildSet and the callers set things up, and I need to check it on a real screen.

In rebuildData the list is declared as List<LineDataSet>, but LineData's list constructor most likely expects List<ILineDataSet>. Java generics are invariant, so that does not fit. I'll declare the list as List<ILineDataSet> and build the ArrayList from extraSets with an explicit type argument, which needs the ILineDataSet import. A test should check that mainSet draws circles exactly when showCircleAtEnd is true, and that rebuildData keeps extraSets, then mainSet, then appointSet in that order.